The request models for the school and course lookups now take non-null strings, so the user remote data source no longer compiles where it hands them a possibly-null query or school id. Callers still pass nullable values, and the lookups must keep working for them, including when nothing has been typed yet or no school is chosen, without forcing every caller to change.

Today `fetchSchoolDataWithoutCC`, `fetchSchoolDataWithCC` and `fetchSchoolData` pass their `String?` query straight into `SchoolDataRequest` and `FullListSchoolDataRequest`. `getCourses` builds `CourseListRequest(schoolId, query)` the same way. With the request fields now non-null, these calls break. I could make the data source parameters non-null, but that change would spread into `UserRepository` and the view models that call it. I would rather convert at this one boundary with `orEmpty()` and leave the public `String?` signatures alone. The repository only changes its `toModel` calls to the extension form.

The real edge case is meaning. A null query or school id used to reach the request as null and now goes out as an empty string. I expect the server treats an empty query as "no filter", but that needs a check, above all for an empty `schoolId` on the course list. The repository comment on `getWWWSchools` says a null query passes through unchanged, so that comment needs a look. A test should pin down four things. A null query produces an empty-string field. Non-null values pass through untouched. Each school variant keeps its `WITH_CC` or `WITHOUT_CC` flag, or no flag at all. `CourseListRequest` still gets the school id first and the query second.